The search package adapter imports `app.internal.Intrinsics` and `app.text.StringUtils`. Other parts of the codebase are moving to the standard Kotlin runtime helpers, and this adapter should follow. The turnaround-time label still needs to drop the word "Within" from the tat time string, for both the city-price path and the base data-slug path. The aim is consistent, buildable string handling across adapters.

Today `SearchPackageAdapter` takes its tat time from `cityPrices.getTatTime()` or `dataSlug.getTatTime()`, falling back to an empty string when either is null. It then calls `StringUtils.replace(tatTime, "Within", "")` to set the label. It also imports `app.internal.Intrinsics`. Sibling adapters like `RecentPackagesAdapter` and `TimeSlotAdapter4` are switching from their local `StringUtils` to `kotlin.text.StringsKt`. Keeping this adapter on the old helper is inconsistent and probably breaks the build if those helpers go away.

I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I call `StringsKt.replace` with an explicit `ignoreCase` of false, because Java cannot use Kotlin's default argument. That keeps matching case-sensitive. A lowercase "within" stays as it is, and any space next to the word is left in place, as before. The null fallback to "" remains, so replace never gets null. Other files still referencing the old helpers need a check. A test should pin down that "Within 24 hours" renders as " 24 hours" on both the city-price and data-slug paths. It should also show that a null tat time yields an empty label.